In the karst model resolution step, the thetaQr value computed for the C reservoir is being written into the L reservoir's export array. This overwrites L's exported values and leaves C's export empty. Each reservoir's exported thetaQr should reflect its own computation, so results can be trusted.

At each time step, the C reservoir is solved with resolTcinf. Its inflow is QEC plus the xhy share of Qhy when aQhy is set. The call returns tmpRes, which carries hav, Qbtot and thetaQr. The code then stores hav in C[t+1] and Qbtot in QbC and QCS, but it stores thetaQr in thetaQrLexport[t]. The comment above that line even says it targets the L array. As a result, whatever the L step writes at index t is probably clobbered by C's value, or C's value is clobbered in turn, depending on the order the steps run in. Either way, thetaQrCexport is never filled by this step.

The fix is to write tmpRes.thetaQr into thetaQrCexport[t] and drop the misleading comment. Before that, I need to check that thetaQrCexport exists in the data class and is sized like the other per-step arrays. I also need to confirm that the L step writes its own thetaQrLexport. A test should run a few steps and check that the C and L exports differ where the reservoirs differ.